The label control has to build against the reworked framework API and keep working after it. Font sizes given as strings such as "13.7px" must keep resolving to the same pixel values in every place the label reads them: the font-size setter, the minimum font size, and the font-fit bounds recomputed on ratio changes. Custom font files must still load and apply. It also matters that the label reads sizes exactly the way the font-fit text view does. Otherwise the fit bounds differ depending on which one last recomputed them.

The label parses sizes in four places, and today each one calls MomlHelper.parseSize. These are setFontSize, the min-font-size setter, and the max and min bounds inside onRatioChanged. Custom fonts are loaded through the font manager's loadTypeface. The framework is being reshaped around these calls: the base control class becomes MOMLUIElement, and FontFitLabel now gets its bounds from MomlHelper.parseSizeValue in onSizeChanged. So the label should call that same helper. The font manager's lookup is probably now getTypeface, and the old names probably no longer resolve, though I still need to confirm that across the project.

The smallest safe step is to rename the calls and leave the logic around them alone. The min-font-size setter still truncates the parsed float to an int, so 13.7px becomes 13. onRatioChanged still sets the maximum only when the parsed size is above 0, and still passes the minimum on exactly as parsed. That matches what FontFitLabel does on a size change. setTypeface is still called only when the loaded face is non-null and differs from oldFace. I could add a local wrapper around the helper, but calling the helper FontFitLabel uses directly is what keeps the two paths from drifting apart.

Any other callers of the old parse or typeface names need a check too. A test should pin down that setFontSize and onRatioChanged produce the same sizes as before for unit strings. It should check that a non-positive fontSize leaves the fit maximum untouched and that a fractional minFontSize is truncated in the setter. It should also check that a custom font path resolves and applies a typeface.